The level detail screen lays out its list with the project's own ListLayoutManager wrapper, while the other list screens are moving to the standard support-library layout manager. This screen should use the standard vertical linear list as well, so the custom wrapper no longer has to be maintained here.

In LevelDetailActivity the XxRecyclerView gets a ListLayoutManager built only from the activity context, and then the adapter is set. Elsewhere, a call written as ListLayoutManager(this, 1, false) sits next to a comment that 1 means a vertical list. That suggests the wrapper is probably a thin copy of LinearLayoutManager, so the one-argument form here should give the same default vertical list. The cause is simply that this screen depends on a project-specific class with no added behavior, and the same swap is happening in the other list screens.

I'll swap the import to android.support.v7.widget.LinearLayoutManager and construct it with just the context. There's no reason to pass the orientation explicitly, since the default is vertical. The other imports, the adapter wiring and the login listener stay untouched. I'll also need to check that nothing in this class still refers to the old wrapper or relies on a method that only the wrapper has. A quick manual check, or an instrumented check if there is one, should confirm that the level list still renders vertically and scrolls as before.